The request-parameter map built in loadDetail of MaterialDetailActivity carries an unclear name, map2, which says nothing about its purpose and hints at a sibling map that doesn't exist. It should be renamed for readability, with request behaviour left exactly as it is.

Right now loadDetail builds a LinkedHashMap called map2, fills it with only the String entries from linkParams, and passes it to getSingle for "/api/playlet/getInfo". The name is unclear: there is no map1 in the method, and a reader has to trace its use to learn it holds request parameters. The comments already describe this map as the request parameters, so calling it params lines the code up with them.

This is a pure local rename, so I'm not extracting a helper or changing the filtering. Non-String values are still dropped, and a null or empty linkParams still sends no parameters. Disposing requestDisposable before the new request stays as is. The variable is local, so only its declaration, the put inside the forEach, and the argument to getSingle need updating. Nothing else depends on it. No new test is needed, though any existing test of the sent parameters should still pass unchanged.